On the insert-address screen, validation misfires when the title or address field has never been set: the check treats it as filled and tries to go ahead instead of marking it red with its error row. The map on this screen, and on the edit-address map screen, also behaves badly across pause, resume and leaving the screen, because it does not follow the fragment's lifecycle. Returning to the insert screen can also make the create-address response handled more than once. Empty fields should always be flagged, and the map and response handling should follow the screen's lifecycle.

The click handler in InsertAddressFragment reads getTitleAddress().get() and getAddressFromGoogleApi().get() and passes each through String.valueOf before testing length() > 0 or == 0. These observable fields can hold null before the user types or before the Google lookup fills the address. String.valueOf on a null object gives the text "null", whose length is non-zero, so an unset field counts as filled. In the worst case both are null, the first branch wins, getMCallswitchMap().call() runs, and both fields are reset to the gray background with their error rows hidden, which is the opposite of what the comment above the block describes.

The fix I want is to turn null into an empty string before measuring. Objects.toString(value, "") does exactly that and keeps each condition a single expression, so the four branches stay the same shape and judge each field on its own as before. A separate null check in each condition would double their length for no gain. Everything that is already a non-null string behaves as it does now, and whitespace-only input is still counted as filled, which I am not changing here. The class needs java.util.Objects imported.

The second problem is the map. The binding holds a mapView, and a MapView, unlike a SupportMapFragment, only renders and releases resources properly when the host forwards lifecycle calls to it. I plan to override onResume to call mapView.onResume after super, onPause to call mapView.onPause before super, and onDestroyView to call mapView.onDestroy before super, so the map is torn down while the binding still exists. The same three overrides go into EditAddressMapFragment, which has the same setup. I still need to check where mapView.onCreate is called, since the other forwards make little sense without it, and whether onStart, onStop, onLowMemory and onSaveInstanceState should be forwarded too; that is a separate question from this fix. I also need to confirm that getBinding() is still valid in onDestroyView on the base class, because if the base clears the binding before calling through, the order would break.

Third, getMResponseCreatAddress() is observed with the fragment itself as lifecycle owner. When the user navigates away and back, the view is recreated and a fresh ObserverDispatcher is added while the old one is still alive, because the fragment never reached DESTROYED. The response would then be dispatched twice, and to a dispatcher holding stale view references. Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. This only works if the registration runs after the view exists, which should hold where the watchers are attached to the binding's text fields, but I want to confirm it is not reachable before onCreateView.

Edge cases I am watching: a title that is set but whose address came back null from the lookup must hit the second branch, and the reverse must hit the third; both null must hit the last branch. Pausing the screen while a map animation runs should not crash, and returning from the back stack should not re-run the create-address handling.

For tests, I would pin the four validation outcomes with the fields set to null, empty and non-empty, asserting which background and visibility each view gets and that getMCallswitchMap().call() fires only when both are non-empty. A lifecycle test should move the fragment through resume, pause and view destruction and check the map receives matching calls, and another should recreate the view and confirm one emission of the create-address response is handled exactly once.